The confirm-delete-friend dialog cannot be cancelled and never closes itself. Both "Cancel" and "Delete" hand a true/false answer to the presenter and leave closing to it, so a tap does nothing visible unless the presenter dismisses the dialog. Cancel should close the dialog at once without involving the presenter. Delete should run the removal and then close. The dialog should also sit on the same dialog base, press-feedback helper and resource/binding imports that the other confirm and permission dialogs are moving to, so they all behave alike.

Today `ConfirmDeleteFriendDialog` extends `BaseLayoutDialog`, builds its content in `initViews`, and wires both buttons through `PressScaleController.factory.attach`. `isCancelable` is false, and a comment states that neither button dismisses. Cancel calls `presenter.onDeleteZoneConfirm(false)` and delete calls `presenter.onDeleteZoneConfirm(true)`. So closing depends entirely on whatever `ZoneActionRunner` does with that flag. The presenter is asked about a "no" answer it has no reason to care about, and the dialog is coupled to a zone-named method.

I'm making the dialog own its lifetime. Cancel just calls `dismiss()`. Delete invokes the presenter, which is now a plain callable action, and then dismisses. I keep that order on purpose: the removal runs while the dialog is still attached, which is the reverse of `ConfirmDeleteZoneDialog`, where the dialog dismisses before its callback. One consequence is that cancel no longer touches the lateinit `presenter`, so it works even if the presenter was never assigned. Delete still needs it assigned first, and the class comment should say that.

`ZoneActionRunner` must be invocable for `presenter()` to compile, and I need to check that it is. Every place that used to call `onDeleteZoneConfirm` or relied on it to dismiss needs a look, since that path goes away. Alongside this, I'm switching to `InjectableFragment` with `setupContent`, `PressFeedback.attach`, the `app.res.R.string as StringIds` alias and the `binding.ConfirmDeleteFriendBinding` alias, matching the sibling dialogs. The span setup for the bold name and question mark stays as it is. A test should check two things: cancel dismisses without calling the presenter, and delete calls the presenter exactly once before the dialog is dismissed.